In the short-conversation chapter detail screen, two things go wrong. The screen sometimes skips its intended pause because it reads the wait duration before the background step has set it. The "learning start" counter also shows text like "41" where the number 5 is expected. Both should show and behave correctly.

The outer code starts an anonymous Thread that fills mill[0] and clears flag[0]. Then it immediately calls Thread.sleep(mill[0]). Nothing waits for that thread, so mill[0] is usually still 0 when it is read and the sleep does nothing. The comment above the arrays already says the outer thread reads these values. I will keep a reference to the thread and call join() on it before the sleep, so the value is set first. That sits inside the existing try that catches InterruptedException, so it needs no new handling. Putting the loading work straight into the outer thread would also work, but join is the smallest change that keeps the current layout.

The second bug is string concatenation. (position + 1) + "1" adds the literal character "1" to the number instead of adding 1 to it. With position = reserve - 1, the intent is to show reserve + 1, so I'll compute the number and wrap it with String.valueOf. A test should set reserve to 4 and expect "5". It should also check that the sleep uses the value the loader sets.